In the launcher's click command, naming text that a page also uses as its title, such as "注册" or "重置密码", finds the title first and reports that it is not clickable. The button with the same text never gets pressed. Clicking by text should reach the clickable element that carries it.

Today the click command calls root.find(rest) and clicks whatever node comes back. Pages like register or reset password show a title with the same text as their action button. When find returns the title first, node.click() fails and the launcher prints that the text is not clickable, even though a button with that label exists further down. find itself is probably used elsewhere, so I'd rather not change what it returns. Instead, when the first click fails, I fall back to a depth-first walk from root. It tries click on every node whose label() equals the text exactly, and it stops at the first one that succeeds.

The "no such text" message stays tied to find returning null. The walk only runs after a failed click, so screens that already work behave the same. The walk tries the title again, which is harmless because that click already returned false. A test should drive a page whose title and button share text and check that the button's action fires, not the error.